The hourly amenity booking test taps the Book button once it is enabled, but it never checks that a resident could actually read the button. Its text could blend into its fill and the test would still pass. The test should also fail when the Book label lacks enough contrast against its background.

Right now HourlyAmenityBookingTest waits in HostLogin.await for tvBook to be enabled and for booking.timeTo to be set, then clicks it as a plain View. That only proves the button works. It says nothing about whether its words stand out. I plan to use the shared helper BookingScreens.readable. It takes the background tint for the current drawable state, composites it over white, and requires a contrast ratio of at least 3 against the current text color. It returns false when there is no tint list, so an untinted button fails too. That is intended.

Because the helper takes a TextView, I look the view up as TextView instead of View, import TextView, and keep the awaited reference. That lets me assert readable on it before performClick. The rest of the flow stays as it is, including the confirmation checks. The same helper also probably covers the signature's btnReject in AmenityBookingTest, so a single definition of "readable" serves the booking tests.